The wedding photography API client is called WeddingApi2. The name says nothing about what the class covers, and the "2" suffix tells a reader nothing. Rename it to WeddingPhotoApi everywhere it is used, including the favorite button in TravelFavoriteFragment, with no change in behavior.

TravelFavoriteFragment's favorite button builds a WeddingApi2 with a loading dialog ("正在收藏...") and cache override, then calls addFavorite. It updates the fav state to false on error. Many other screens use the same client: detail activities, coupon, album, comment upload and order creation. The methods they call (getHunshaDetail, removeFavorite, getRecommendList, getAlbumDetail, uploadUserPhotos, createOrder) all serve wedding photography. The name WeddingApi2 hides that, so the class gets the descriptive name WeddingPhotoApi. I am not adding a second class or a deprecated alias, since that would leave two names for one thing.

In this file I only swap the import and the constructor call. The RequestOptions builder chain, the handler and the error path stay as they are. Every other caller has to switch at the same time, or the build breaks. I also still need to search the project for leftover references such as reflection, proguard rules or comments. No new test is needed. A clean compile, plus a quick check that adding a favorite still works, covers it.